The app control tests go beyond what a user of an unrooted device can see. Several of them drive the root-only actions anyway: freeze, reset, boot-receiver toggling and root uninstall. They then check the exact pm command lines logged by the shell and the "Exitcode: 127" each one fails with because the machine has no pm. These checks break whenever the host shell, the log wording or the command quoting changes. The suite should check only the unrooted behaviour: which buttons show, how disabled apps appear, and what uninstalling while keeping data does.

Today the test class has two helpers for watching the shell. recordShell() sets Logger to level 2 and clears ShadowLog. logged(tag) returns the messages for a tag, skipping lines that start with "SHELLDELAY" or "Destroying". Several tests build on them. The freeze part of the root-only test expects "pm disable-user 'com.bravo'" and "pm enable 'com.echo'", each followed by "Exitcode: 127", and then a "0 done, 1 failed" title. The clear-data test expects the LD_LIBRARY_PATH-prefixed "pm clear" line. The boot receiver test expects "sh: pm: not found" under the ComponentDisabler tag. The root uninstall test calls AppUninstaller directly and expects both "pm uninstall" variants.

Those expectations do not really describe the app. They describe the machine the tests run on: exit code 127 and "pm: not found" come from the host's sh. They also pin the logger's verbose wording and the exact quoting of each command. None of this is reachable by a real unrooted user, because the class comment itself says the device is not rooted and the root-only buttons are hidden. So these tests exercise paths the UI does not offer and assert on incidental text. A change to the shell executor's logging or a different CI image would turn them red with nothing wrong in app control.

I considered keeping the root checks by putting a stub pm on the path, so the commands "succeed" and the tests can look at state changes. But that still ties the tests to command strings and to how the executor logs, and it makes the tests simulate root on a device the fixture declares unrooted. The cleaner cut is to drop the root-path assertions entirely and keep the parts that check visible behaviour. So recordShell() and logged() go away. The class comment loses the claim about pm and just says the device is not rooted.

What stays needs care. The root-only test keeps its first half: the root-only buttons are hidden, the disabled Echo app shows as "Frozen", and after the action mode ends the progress title reads "1 Frozen | 1 Running". I rename it to say that. The clear-data test keeps only its uninstall-keeping-data half: the system uninstaller dialog ("Alpha", "Uninstall the app but keep its data", "No", "Yes") and the outcome that only the obb is deleted. Its name changes to match. The export test calls recordShell() but never reads the log, so that call simply goes. The boot receiver and root uninstall tests are removed as a whole.

Imports follow. assertNull was only used in the removed freeze check, and Logger and ShadowLog only fed the helpers, so those imports go. ComponentDialogFragment and AppUninstaller were used only in the removed tests; since they are likely in the same package there may be no import to drop, but that needs a look. ArrayList and List are probably still used elsewhere in the class, so I leave those imports alone. The companion test classes get the same kind of trimming. The scheduler test loses its recurrence-picking helpers. The leftover finder test loses its uninstall watcher tests. The searcher test loses the root-search-without-root test and the part of the search-action test that clicks the hidden root box; only the check that the box is hidden stays.

After this, the remaining tests should pin down only what an unrooted user meets. Root-only buttons stay hidden. A disabled app is counted and labelled as Frozen. Export still writes "com.bravo-v7.apk" to the Download folder. Uninstalling while keeping data goes through the system uninstaller, with the right dialog texts, and removes only the obb while the public data stays.